Voice clips in the chat cannot be played a second time. After a clip is stopped by tapping it, or after it plays to the end, tapping it again does not start playback, and the playing animation only flickers. The same problem seems to affect both the received-voice and the recorded-voice paths. Users expect to replay a voice message as often as they like, in any sequence of taps and completions. A regression test should cover the tap-to-stop, tap-again, play-to-end, tap-again sequence and confirm the clip is playing at the end.

Every place in the player that stops playback calls `reset()` first and `stop()` second. That covers both branches where an already-playing clip is tapped, both `onCompletion` listeners, the two catch blocks, and `release()`. `reset()` puts the MediaPlayer back into the Idle state, and `stop()` is not a valid call from Idle. The player probably moves into its Error state at that point, or throws. Either way, the next attempt to set the data source and prepare fails. The catch block swallows the exception and runs the same reset-then-stop sequence again, so the player never recovers and the clip stays silent.

The fix is to swap the order everywhere: `stop()` while the player is still Started or PlaybackCompleted, then `reset()` to get back to a clean Idle state, ready for a new data source. I could drop `stop()` altogether, since `reset()` is accepted from any state. But keeping stop-then-reset matches the documented lifecycle, and it is the smallest change to every call site. In `release()` the order hardly matters because `release()` follows. I'll still change it there so all call sites read the same. The catch blocks still need a look. If the exception fires before prepare finishes, the player may be Initialized or already in Error, and calling `stop()` there could still be an invalid transition. `reset()` afterwards should at least bring it back.

Against a lenient fake player this bug stays hidden, so the test needs a player that enforces the real state machine. It should call `playVoice` on the same clip, idle the looper, tap twice more, run to completion, tap once more, and then assert `isPlaying()`. The existing `playRecordVoice` test should keep passing under the corrected order.